The game's scripts post push actions such as get-push-token, set-push-access-id, set-push-access-key, push-query-tags, add-push-user-attributes and add/delete/clear-user-push-account, but nothing answers them. The calls go silent, so the game can't get a push token or manage tags, attributes and accounts. These actions should reach the push handling and get a reply.

ActionCenter looks up the exact action name in its map of registered responses. If nothing is registered, postAction only logs "no response registered for" the name and returns, so the script never gets a reply. This registration method adds the push-add-localnotifi and the two remove-localnotifi names to pushActionResponse, but none of the eight newer names. None of them start with "native-", so once registered they go to onAction. I still need to check that PushActionResponse's onAction has a branch for each name, and add any that are missing. Otherwise registering them only moves the silence one step further in.

I'll register each name explicitly next to the existing ones rather than add prefix matching to ActionCenter. The registry works on exact names, and a prefix rule could catch actions meant for other responses. addAction uses put, so a name already registered by another response would be quietly taken over; I should check for clashes. For tests, I'd use AppTestBase.send for each name and assert that a reply comes back, and that no "no response registered" log shows up.